Opening or closing the downloads list while a download is running can break that download. The list screen starts and stops listening for progress, and those progress updates keep arriving from the download as it runs. When the two overlap, the download can stop partway or fail instead of finishing. Users should be able to move in and out of the list as often as they like. Any running download should still complete, and the saved file should contain exactly the bytes the server sent. Until that holds, browsing the list is a risk to downloads in progress.

Right now the repository keeps its listeners in a plain ArrayList, and forEachHandler walks it with an ordinary iterator. Its own comment says that changing the list during a broadcast throws ConcurrentModificationException. The download reports progress to every listener from its worker thread. Meanwhile DownloadViewModel adds itself to that list on the main thread when the list screen comes up, if it is not already there. It removes itself in onCleared when the screen goes away. A fast download broadcasting often while the user opens and closes the list will sooner or later run into that exception mid-iteration. It probably ends up in the task's error path rather than letting the transfer finish.

The fix is to make the listener list a CopyOnWriteArrayList, so every broadcast iterates a snapshot. Writes happen only when a view model registers or unregisters, which is rare. Reads happen on every progress tick, which is constant. That trade-off fits copy-on-write well. Wrapping the iteration and the add/remove in a lock would also stop the exception, but the main thread would then wait on the worker's broadcast. A snapshot avoids that. The forEachHandler comment has to describe the new behaviour. DownloadViewModel also has to hold the field as a List instead of an ArrayList, because its declared type changes. With a snapshot, a view model removed during a broadcast may still get one last callback, and I think that is acceptable.

The screen test has to provoke the overlap on purpose. I'll add a server path, /busy, that serves ten copies of DATA, throttled to 1024 bytes every millisecond, so progress reaches the listeners about every millisecond. The test also needs to keep the ActivityController, not only the activity, so it can pause, stop and destroy the list and then build a fresh one from the same intent.

The test starts the busy download and waits until it is running with some progress recorded, so broadcasts are already flowing. It then keeps tearing the list down and rebuilding it for as long as the status stays at 10. After that it waits for status 5 and checks that the file on disk matches the busy body byte for byte. Comparing the bytes matters: a download that is marked done but holds the wrong data should fail the test too.